The test helper that signs the SDK into the manager fails at random. The SDK can start its own manager sign-in at the same moment, and the helper treats that overlap as an error. Tests should reliably wait until the manager is connected, and fail only on a real error.

Right now mgrSignIn calls signInMgr only when isXmMgrConnected is false. It awaits the result only when that call returns true, then asserts that r.err is null. The SDK may already be running its own sign-in. In that case ours is refused as already running, which shows up as errCode 500001, and the assert fails. Or the other sign-in connects in between, so our Result never gets an answer. Both outcomes are harmless, but the helper either fails or cannot tell that it is done.

So I stop relying on r.await() and poll isXmMgrConnected instead. Each round I accept either no error yet or the 500001 "running" refusal, and any other err fails with its message. I sleep 20 ms per round and cap it at 1000 rounds, so a connection that never comes fails with "no connection" and the test does not hang. I still call signInMgr once when the manager is not connected, so a test that relies on this helper alone can still connect.